Several names in the app-shortcut screen describe something other than what they hold. `gridPosition` reads like a position in the grid, but it is really the number of checked rows. It is public and static, and the list adapter updates it whenever a checkbox changes. `fadeSet` holds the progress animator and the icon spin, not any fades. The background task's `doInBackground` parameter is named `voids` even though it takes strings. These names mislead anyone who reads or changes this code. I want them to say what they mean, with no change in behavior.

Today `gridPosition` is a public static int. It is set to 0 when apply mode is exited in the back handling, and again after the adapter is rebuilt. In the adapter's `onCheckedChanged`, it goes up by one on check and down by one on uncheck. So it counts checked rows and never indexes the grid. I'm renaming it `checkedCount`. That matches the adapter's own comment, which already says the field keeps step with the number of checked rows.

In the animation block, `setFade` already holds the fades. The second array, `fadeSet`, holds `createProgressAnimator()` and a 1440-degree rotation of `rotatingIcon` over 2000 ms. The existing comment says both end together. `progressAndSpin` names that pairing and stops it being confused with `setFade`. `doInBackground(String... voids)` becomes `params`, because the type is `String`, not `Void`.

I could have dropped the counter and counted checked entries in `appList` when needed. That would change when and how the value is updated, and this work is meant to change no behavior, so I'm keeping it to renames.

Because `checkedCount` is public and static, the adapter's `onCheckedChanged` has to be updated in the same change, or the build breaks. That is also a good moment to give the listener parameters readable names. Other readers of the old field probably exist elsewhere in the project and still need a search. The other two renames are local, so they affect nothing outside their scope.

A test should confirm that nothing changes. The counter should read 0 after exiting apply mode and after the adapter is reset. It should rise and fall by one as rows are checked and unchecked. The progress and spin animators should still start together alongside the fade set.